The angle measurement fragment and the shared classes it uses are hard to read and maintain. They call things like `topBar.o(...)`, `topBar.j(...)`, `b.a(...)` and a click listener named `c`, and nothing about these names says what they do. The same one-letter naming runs through the top bar, the display helper, the dialog click listeners and the permission flow. Every call site should read by intent, such as setting a title, adding a view on the right, converting dp to pixels, or showing the angle tips, with no change in behaviour.

The fragment sets up its top bar like this. It sets the title "角度仪". It builds an "操作指南" TextView with padding computed by `b.a(requireContext(), 5)` and gives it a click listener `c(this, 1)`. It adds the TextView through `topBar.j(...)`, which assigns the id and adds the view aligned to the parent's right. Once the view is added, it reads the RelativeLayout params and sets a right margin of `b.a(requireContext(), 10)`. The `c` listener builds the angle tips dialog and shows it over the fragment. None of this is wrong, but every name hides its purpose. The comment about reading layout params after `topBar.j` only makes sense if you already know what `j` does.

The fix is a straight rename across the shared classes and all their callers. `TopBar.o` becomes `setTitle` and `j` becomes `addRightView`. The click listener `c` becomes `ShowAngleTipsListener`, and inside it the dialog builder call reads `DialogBuilder.build(...).show(fragment)`. The dp helper `b.a` becomes `DisplayUtil.dpToPx`. I keep the unused `id: Int` constructor parameter on the listeners so no call site changes its argument list. Dropping that parameter would be a separate cleanup.

Renaming only this fragment would break the other callers. The home ad dialog uses `b`, `a_2`, `f` and the native ad helper fields, and the camera permission action uses `o_2`, `f5.h_2`, `d0_2` and the permission dialog classes. All of them have to move to the new names together. The ordering comment about layout params must now name `addRightView`. Everything else stays the same: title text, the 5 and 10 dp values, the button colour, and when the layout params are read. A test should check that the title is set, that tapping the button opens the tips dialog, and that the button ends up aligned right with the 10 dp margin.